The admin sales tests each set up their own signed-in session and fragment host by hand. They write a login token and a bearer token straight into PrefManager, build a CustomFragmentActivity with Robolectric, add the fragment to the container and then let the stub backend settle. Other screen tests, such as the driver dashboard, already sign users in by name through the shared Backend test support. The admin sales and admin product tests should do the same: sign in as "ani" or "budi" by name and host their fragment the same way as the other tests. This keeps the tests short and consistent, and it stops hand-made token strings from drifting out of step with the stub server's users.

Right now `AdminSalesTest.open(token, bearer)` builds a PrefManager on the Robolectric application. It calls `setLogin(token, null)` and `setBearerToken(bearer)`, sets up a bare CustomFragmentActivity, adds `AdminInfoSalesFragment.newInstance()` into `R.id.container` with `commitNow`, and then calls `Backend.settle(server)`. The tests call it with literal pairs such as "token-ani"/"bearer-ani". AdminProductTest repeats the same PrefManager writes in `setUp` and the same activity-and-fragment steps inside its test. DriverDashboardTest already calls `Backend.signIn("dodi")`. Its private `open(int)` helper builds the activity from an intent extra and settles, and that helper is also ripe for lifting into Backend.

I will keep signing in on the existing `Backend.signIn(name)`. For hosting, I will add a `Backend.host(server, fragment)` that does the build, add, commitNow and settle, and a `Backend.openFragment(server, number)` for the intent-extra route. Each test then says only who is signed in and what is on screen. `AdminSalesTest.open` shrinks to taking a user name, and the now-unused PrefManager, Robolectric and RuntimeEnvironment imports go. I considered keeping the token arguments and only moving the hosting into Backend. That would leave every test still knowing the stub's token format, which is the duplication I want gone.

The point that needs care is that `signIn` must store the same login and bearer values the stub server expects for "ani" and "budi". If it does not, the refusal test would pass for the wrong reason, because a bad token instead of a non-admin user would produce the toast. I still need to check what `signIn` writes. The assertions stay as they are: order counts match the stub data for ani, and for budi the toast reads "Only an admin can do this" and the list stays empty. Both checks should keep passing unchanged after the move.